On the notice list screen and the worksheet list screen, choosing a filter from the title-bar popup while the previous load is still running can leave the list showing rows from the old filter, or from both filters. Only the rows of the filter chosen last should appear. Scrolling to the bottom also sometimes fails to fetch the next page, because only the position or only the scroll offset has changed. And leaving the screen while a load is still running should not fail when that load finishes. The list has to match what the user picked.

Each call to getNoticeList shows mProgressDialogGet and starts a new thread_getPageData. That thread fetches a page from Server_notice.getNoticeList using pageIndex and flag, then posts the result to handler_refreshNewList. The handler accepts every message it gets. So if reset() starts a new query while an older thread is still waiting on the server, the older result arrives later and is treated as current. It then mixes rows from the old filter into the new list, or moves paging on by itself. The scroll listener only checks whether a load is running before it starts another. It does nothing about results from loads that have already been replaced.

I don't think interrupting the old thread is enough. The blocking server call probably ignores interrupts, and its message can still be posted afterwards. The field already holds the latest thread, and the handler runs on the main thread where that field is assigned. So the worker can stamp msg.arg1 with its own id, and the handler can return early when the id does not match thread_getPageData.getId(). Casting the long id to int is fine for telling a few live threads apart. A dropped result also skips the dialog dismissal, but the newer load dismisses it when its own result arrives.

Two more fixes belong with this. The bottom-of-list trigger currently needs both the last visible position and the on-screen Y to differ from the previous trigger. It should fire when either one differs, so a new bottom is not missed after a reset. Stopping again at exactly the same spot still does nothing. I also want onDestroy to dismiss the dialog, because a load that is still running when the activity goes away would otherwise touch a dialog whose window no longer exists. Worksheet_listActivity has the same listener, handler and thread, so it gets the same three fixes. The field's javadoc and the dialog comment should describe the new behaviour.

The test should create 12 notices and open each of the two screens. It waits for the first 10 rows, then picks two filters in a row without letting the main looper run, so that both loads overlap. It keeps both threads, joins them, and then idles the looper. The adapter must end with exactly 10 rows, the newest load's page, with nothing duplicated from the older load.